The cash amount input filter mishandles some edits. Selecting existing text and typing over it keeps the old characters instead of replacing them. A "." can still be typed at the very start of a non-empty field. Typed or pasted text with more than one "." can get through. Amounts entered this way end up malformed, so each of these edits should be rejected or applied correctly.

In the branch that checks `matcher`, a lone `POINTER` is blocked only when `destText` is empty, so putting "." in front of existing digits goes through. The final return is `dest.subSequence(dstart, dend) + sourceText`. Its comment assumes `dstart` equals `dend`. When the user replaces a selection, though, the filter's return value stands in for the whole selected range, so prefixing the old slice keeps the text that should have been overwritten. Also, an incoming string with two or more "." is not explicitly rejected in this branch. It depends on whatever `matcher` accepts, which I still need to check.

The fix is to return only `sourceText`, test `dstart == 0` to cover every insertion at the start, and reject the input when `indexOf(POINTER)` differs from `lastIndexOf(POINTER)`. That duplicate check only covers "." inside `sourceText`, not a "." already in `dest`; the branch before the `else` probably handles that and still needs a look. Tests should cover replacing a selection, inserting "." at position 0 of "12", and pasting "1.2.3".